The rsp onboarding fragment does not build against the current game view model. The view model now exposes its preference-count reader as a CountUseCase and has a separate setter use case. The fragment still expects the old GetPrefIntUseCase and SetPrefIntUseCase types, and it reaches into a repository field to read the count. The fragment should read the stored "shown" count for its onboarding screen key through the view model's current use cases. It should save the count plus one, so the onboarding counter keeps working.

Today the fragment picks a screen key, either "rsp_onboarding_screen" or the host variant. It takes model.getPrefIntUseCase typed as GetPrefIntUseCase and reads the count by calling repository.getInt(screenKey) and blocking on it. Then it takes model.setPrefIntUseCase typed as SetPrefIntUseCase and builds a Completable with a Pair of the key and count plus one, scheduled on the scheduler provider. The view model's fields are CountUseCase and PairFetchUseCase, and the injector fills them from the count provider and the profile provider. So the old declared types no longer match, and the repository call goes through internals the new use case may not expose.

I'll change the local types and imports to CountUseCase and PairFetchUseCase. Instead of going into the use case's repository, I'll call execute(screenKey) and blockingGet(). That keeps the existing blocking read, which the comment already describes, and lets the use case own how the value is fetched. On the save, I'll use subscribeOn with the provider's scheduler in place of the old scheduling call, so the write still runs off the caller's thread. I keep the null checks on both fields and the observer wiring as they are.

One edge case: the +1 unboxes shownCount, so a null from the store would throw. The comment states that assumption, and I'm not changing it here. It's still worth confirming that the count use case returns a default for a missing key. A test should check that a stored 2 under the right key is saved as 3, and that the host key is used in host mode.